The ISchematicRulesHelper interface names its object parameters after their types, such as ischematicinmemorydiagram, iworkspace, iobject, igeometry, and ischematicinmemoryfeature with ischematicinmemoryfeature1. These names say nothing about a parameter's role. In reportAssociations and reportRelations, the two arguments share a type, so swapping them still compiles and nothing in the signature warns the caller. Please give the object parameters names that describe what they are, including which of those two arguments comes first. Types, order and behaviour must stay exactly as they are, so that existing callers and implementations are unaffected.

ISchematicRulesHelper is a plain interface of abstract methods, each throwing IOException and AutomationException. Every object parameter is named by lowercasing its type: ischematicinmemorydiagram, iworkspace, ischematicinmemoryfeatureclass, iobject, igeometry, ischematicinmemoryfeaturelink, ipolyline, ischematicinmemoryfeaturenode. When a type appears twice, the second copy just gets a 1 appended. The existing comment on reportAssociations already points out the risk: both arguments are ISchematicInMemoryFeature, so a swap compiles. Names like ischematicinmemoryfeature and ischematicinmemoryfeature1 do nothing to prevent that.

I only want to change names. I'm not touching types, order, return values or throws clauses. Parameter names in an abstract interface method are not part of its contract, so implementations can keep their own names and callers are untouched. That lets me rename freely without changing anything that runs. Wrapping the two features in a holder type, or splitting the methods, would guard harder against swaps, but that breaks every implementer and caller for what is really a readability problem.

For the object parameters, I'm dropping the interface prefix and using camel case: inMemoryDiagram, workspace, inMemoryFeatureClass, object, geometry, inMemoryFeatureLink, polyline, inMemoryFeatureNode and inMemoryFeature. For reportAssociations and reportRelations I'm using fromInMemoryFeature and toInMemoryFeature, so the order is visible in the signature. That naming assumes the first argument is the source side of the association or relation. I still need to check that against the documentation for this helper before settling on it. If the underlying API puts them the other way round, the names would mislead callers, which is worse than the present names.

I'm leaving the primitive and string parameters as they are: s, i, j, s1, s2, d, flag, k, l and i1. I can't tell their meaning with any certainty from this interface, and a confident but wrong name would be worse than a neutral one. The doc comment on the alter methods talks about shared leading parameters by position, not by name, so it still reads correctly. For getDisplayedIncidentLinks I'm using the shorter inMemoryNode rather than inMemoryFeatureNode. That slight inconsistency with getNodePoint is acceptable, though it's worth a second look for uniformity.

The same clean-up is running through other wrapper classes, such as DimensionFeature, InkGraphic and ProcessLayer. In those classes the parameters are forwarded to proxies, so each rename has to be applied in the method body as well as the signature. Here there are no bodies, so the interface stands alone. Classes that implement ISchematicRulesHelper probably still use the old generated-style names. They compile either way, but renaming them to match would keep things consistent, and I should look at which ones exist. Javadoc that mentions the old parameter names by @param tag also needs a search, though the comments in this file do not.

There's no runtime behaviour to test. The key check is that the project still compiles and that every method keeps the same name, parameter types and order, return type and declared exceptions. A small reflection-based test could assert those signatures, so a future edit can't quietly reorder the two same-typed feature arguments while renaming. Parameter names are only visible by reflection if the code is compiled with parameter metadata, so I won't make the test depend on them.